On the team selection screen, the player value label never gets the regular font, and switching category tabs before the player list has loaded crashes the screen. The label should match the other text, and early tab switches should be harmless until players arrive.

In the font setup, right after looking up tv_player_value, the code calls setTypeface on tv_team a second time. That looks like a copy-paste slip: tv_team gets font_regular twice and tv_player_value never gets it. The fix is to call setTypeface on tv_player_value. The second problem is in pupulateAdater. Its comment says it needs players loaded first, or it throws. A category switch can arrive before the data is there, so players is still null and the switch body dereferences it.

I'll return early from pupulateAdater when players is null, and update its comment to say the method does nothing until players load. The other option is to block tab clicks until loading finishes, but that spreads the check across every caller. Guarding inside the method covers all entry points at once. The cost is that a tab chosen before loading shows nothing. Whatever runs after the players load probably needs a look, to make sure it builds the adapter for the current category. A test should switch category while players is null and find no crash and no adapter change, then switch again after loading and find the list populated.